The self-run order lifecycle test checks that a new order is created, stored and indexed with its sale state, but it never checks that the order appears in the purchasing unit's order statistics. A broken statistics consumer would go unnoticed. The test should also confirm that creating the order raises unit 101's count in the purchaser-side statistics query, because users rely on that tab.

Right now selfRunOrderIsCreatedAndGoesOnToBeShipped creates an order through PebExtSelfCreateOrderAbilityService. It then asserts the uoc_ord_zm_info columns and calls assertSaleIndexed with state 1102. Nothing touches the statistics that a consumer builds from the order. State 1102 is among the states the statistics tab counts, so this order should add to unit 101's tally. I'll query esStatisticsQuery with statisticsType 1 (the purchaser's view), filter rows to statisticsId 101, and sum statisticsQuantity. If rows is null, the count is 0, which covers a unit that has no statistics yet.

Other tests may already have created orders for unit 101, so an absolute expected number would be fragile. I'll record the count before the create call and then require it to grow. The consumer runs asynchronously, so a single immediate read could race it. I'll use the existing await helper and poll until the count exceeds the baseline. I'm asserting "greater than" and not "exactly one more" on purpose, because concurrent activity for the same unit could also bump the count. The pageSize of 100 assumes unit 101's rows fit on one page, which is probably fine for the test data.